Code outside the movie categories fragment that holds a LoadMovieCategoriesTask or RefreshStalkerCategoriesTask cannot name the fragment that created it. Such code needs a plain, stable reference to the owning fragment so it can call the fragment's own methods directly.

Both tasks are non-static inner classes of MovieCategoriesFragment, so each already holds a hidden reference to its fragment, but Java gives other classes no way to name it. Callers elsewhere are moving from static helpers that take the fragment as an argument to instance calls on the fragment. For example, AccountProfileCallback4 now calls owner.fetchStalkerCategories2() and MovieCategoriesCallback calls fragment.syncMovieCategories and fragment.setupCategoryList. Code that starts from a task needs the fragment as a receiver.

I'll give each task a public final field set to MovieCategoriesFragment.this: "fragment" on the load task and "outer" on the refresh task. I'm not making the classes static with a constructor argument. That would duplicate what the inner class already captures and change every place that creates a task. The field is set when the task is constructed, and an inner instance cannot exist without its outer instance, so the field is never null. A test should check that the field is the same fragment that created the task.